The task layer still uses the numbered placeholder names Repository7 and GitException2. These read poorly and hide what the types mean. RefreshGraphTask and its sibling actions should name the repository and failure types meaningfully and consistently with the base class they extend.

RefreshGraphTask takes a Repository7 in its constructor and passes it to super(repository, name). Its perform override declares throws GitException2. Both signatures mirror ActionBase, which holds the owner as a Repository7 and declares the same exception on run and perform. The names carry no meaning, so I am renaming them project-wide: the repository type becomes RootedRepository and the exception becomes OperationFailedException. This is a pure rename. Adding adapters or a new subtype would leave two names for one concept.

A throws clause cannot be broader than the overridden method's. That means ActionBase, BranchCacheRefreshTask, ScopedActionRunner, the stash and shelve tasks and RenameBranchCommand all have to switch in the same step. Comments that name the old exception need updating too. Behaviour stays as it is. The check is that everything compiles and that existing refresh and stash tests still pass.